The room PK creation dialog presenter does not build: its references to the 1v1 and 4v4 start-PK request messages through `pb.nano.RoomExt` no longer resolve. This blocks the room module from compiling. Hosts need to keep starting 1v1 and 4v4 PKs from the dialog, with the same vote mode, vote limit and duration sent to the server as before.

Today the presenter imports `pb.nano.RoomExt` and builds its requests with `RoomExt.StartOneOnOnePkReq()` and `RoomExt.StartFourOnFourPkReq()`, treating them as nested types. The message classes are top-level classes whose names contain a dollar sign, such as `RoomExt$GamePKGetRankRes`, so there is probably no `RoomExt` outer type for Kotlin to look inside, and the dotted form fails. Kotlin can only reach these classes by their literal names in backticks. The same failure hits every room file that imports `RoomExt.ScenePlayer`, `RoomExt.OneOnOnePk`, `RoomExt.Controller` and similar, and those files need the same treatment.

Most callers import the backticked class and alias it back to the short name, which leaves their bodies untouched. Here there are only two construction sites. So I import `RoomExt$StartOneOnOnePkReq` and `RoomExt$StartFourOnFourPkReq` and use the backticked names directly, the same way the countdown contract and the controller list view do.

The `apply` blocks stay as they are. `pkType`, `maxVote` and `totalTime` are still set the same way, and the minutes-to-seconds conversion (`duration * 60L`) is unchanged. A compile of the room module is the main check. A test should also confirm that the default duration of 5 still yields a `totalTime` of 300 in both request types.